The cross-border transfer screen uses an unclear call to update its toolbar title and assigns the activity to its binding differently from the other transfer screens. It should build cleanly and show the current step's title the way those screens do.

Right now, after inflating `R.layout.activity_crossborder_transfer`, the activity assigns itself through the binding's `activity` property. When the title changes, it records a non-blank title in `mCurrentTitle` and then calls `toolbarTitle.c(title)`. It is unclear what `c` is meant to be. The sibling screens `LinkQRActivity`, `ExchangeMoneyActivity` and `CashInActivity` treat `toolbarTitle` as an observable holder and update it with `set(...)`, so `toolbarTitle` is probably an observable field declared in `BaseTransferServiceActivity`. That means `c` most likely either fails to build or never reaches the bound view.

I'll switch to `toolbarTitle.set(title)` and `setActivity(this@CrossborderTransferActivity)` to match those siblings, rather than keep a separate path for this one screen. The blank-title handling stays the same: `mCurrentTitle` is only updated for a non-blank title, and the toolbar still receives whatever title is passed. The generated binding class still needs a check to confirm it exposes `setActivity`. A test should confirm that the toolbar shows the title passed when moving to the next screen, and that the layout's `activity` variable is bound.